Every app-level Robolectric test class, from registration to login, settings and profile, repeats the same boilerplate: the runner annotation, an ApiServer field, a Host field, and matching before/after methods that start and stop the replacement server. That setup should live in one shared place. New tests then only inherit it, and any change to it is made once.

Today RegisterTest, like LoginTest, AccountsTest, OldItemsTest and the others, carries @RunWith(RobolectricTestRunner.class), its own mServer and mHost fields, startServer() calling Host.startServer(), and stopServer() calling mServer.stop(). The copies are identical, so they are pure duplication. A JUnit rule would also work, but each class would still need the runner annotation and the field declarations. A common superclass takes all of it, because JUnit runs inherited @Before and @After methods and @RunWith is inherited. So I'll add an AppTest base class that holds the runner, the server, the host and the setup and teardown. RegisterTest then just extends AppTest and drops the now-unused imports.

The test bodies still use mHost and probably mServer. The base class must expose them under the same names and make them visible to subclasses, for example as protected fields. It must also stop the server even when a test fails, which @After already guarantees. The same edit goes into every other test class. The existing tests passing unchanged is the check that nothing shifted.